The game info screen no longer builds against the shared response models and layout bindings. Success on list responses is now read as a Kotlin property, and the game header's included layout exposes a different view and binding method for the game data. I want the tag, one-click gift and welfare observers, and the header binding, updated to match. Their current behaviour should stay the same, so the game detail page compiles again and renders as before.

This fragment reads response status through method calls. The tag observer uses `it?.isSuccess() == true` with a non-empty `dataList` check, the one-click observer uses the same nullable form, and the welfare observer calls `it.isSuccess()` on a non-null value. Other call sites are moving to the property form: `CircleAdminActivity`, `WelfareApplyViewModel`, `SearchCircleNameViewModel`, `UploadImageSuccessHandler` and `ArticleVM`. So `BaseDataListModel` probably now exposes `isSuccess` as a property, and the method call here no longer resolves. The fix is a plain syntax switch. I keep the `?.` and `== true` in the two nullable observers so that a null emission is still treated as failure. I don't rewrite the conditions, because the comments around them describe the current behaviour: the welfare state only flips from 0 to 1 on a successful first round, and the one-click dialog depends on receivableCount.

The second break is in the game data binding. It calls `setData(gameInfo)` on `llGame.scoreLayout`. The included layout's binding probably no longer exposes that view, or no longer has that setter. The view that takes the game info is now reached as `reserveGiftLayout` and fed through `bindItem`. I still need to check that `bindItem` accepts the same game info type and fills the same fields `setData` did. I also need to check that nothing else in the fragment still refers to `scoreLayout`.

A test should pin down four things. The tag list shows only on a successful, non-empty result. A failed welfare response leaves welfareState at 0 and sends no second load. Null emissions in the nullable observers do nothing. The header block still renders from gameInfo.